Look and talk has no entry in the tutorial lookup: getTutorialInfo gives nothing for its feature key. The feature needs its own screen: a title, a detail line and an on/off switch, plus a "learn more" button. It has no animation and no tutorial activity of its own.

getTutorialInfo maps a feature key to a TutorialInfo with a when over numeric cases. Most branches build the object from raw resource numbers such as 2131230869, and case 11 picks between two near-identical calls based on GestureConfig.useAlternateGesture(). Key 12, look and talk, has no case, so its settings screen probably can't fill in a title. I'm adding a 12 branch that returns a FeatureItem. It takes the look-and-talk title, detail and switch strings and the learn-more button text. videoId is -1 and tutorialClass is null, because there is no animation and no tutorial to launch.

I'll refer to the resources through R.string names and not raw integers, which means importing com.motorola.actions.R. This is clearer and survives resource renumbering. I still need to check that callers treat a videoId of -1 and a null tutorialClass as "none" and don't crash on them. The test that walks every Android Settings entry and asserts the detail screen's title is non-empty should cover key 12. A test should also pin down that key 12 yields these string ids, a videoId of -1 and no tutorial class.